The stick-follows-ball hint in this scene still goes through the global, static guide helper. It both checks whether guidance is enabled and moves the hint there. The hint should use this scene's own world instead, like the other scenes' hint loops, so that enabled state and hint moves belong to the running scene and are not shared process-wide.

Right now StickStage's runLoop polls ActionHelper.isEnabled() every 50 ms until guidance turns on. Then, while the stage isn't done, it checks the same static flag, posts followBall to Plugins.threadExecutor, and sleeps 200 ms. followBall calls ActionHelper.moveBetween from the stick's center to the ball's center over 0.2f. Because that state is global, a previous or parallel world could switch hints on or off for this scene. The other scenes and review games are moving to the world3 instance for isEnabled, moveBetween, tapAt and showAt, so I'm pointing both the polling and the move at world3 too, with the same arguments.

I'm keeping the loop structure, sleeps and executor hand-off unchanged. Only the receiver changes. I still need to confirm that world3 is reachable from the inner StickStage class and that it is ready before runLoop starts polling. A test should check two things: no follow move happens before world3 is enabled, and moves stop once the stage is done.